The history list parser currently builds its response parser from a class with the stray name HistoryListParser2, which makes the history list code harder to read and navigate. The response parser in the impl package should carry the normal HistoryListParser name, and parsing behaviour must stay the same.

Today HistoryListParser, a ParserBase for IRequestHistoryListParam and IHistory, imports HistoryListParser2 from the history.list.impl package. Its createResponseParser returns a new HistoryListParser2 on every call. The "2" suffix tells a reader nothing, so I'm renaming that impl class to HistoryListParser. That rename lives in another file. Once it is done, this outer class and the impl class share a simple name, so a plain import would clash with the enclosing class.

I'll drop the import and refer to the impl class by its fully qualified name, com.ixvonex.extractor.dex.ytb.parse.history.list.impl.HistoryListParser. I could give the impl class some other unique name instead, but the point is to bring it in line with the outer name. The fresh-instance-per-call behaviour and the return type ResponseParser<IRequestHistoryListParam, IHistory> stay as they are. Any other references to HistoryListParser2 across the project probably need updating too, and I still need to check for them. A test should check that createResponseParser returns an instance of the impl class and that each call returns a new instance.